The image-type selector interface mixes two jobs: picking an image type for a list position and building image loaders. Callers that only need the type must still deal with loader creation. The selector should cover only the type choice, under a clearer getter-style name.

Right now ImageTypeSelector declares both pickImageType(int) and createLoader(LoaderRegistry), and AppHelpers implements both. Its pickImageType returns FANART_WIDE when the index is a multiple of 11 and otherwise picks between FANART and POSTER by position. createLoader switches on this.type, building a Uri-to-ParcelFileDescriptor loader for type 16 and an ImageUrl-to-InputStream loader otherwise. Loader creation has nothing to do with choosing an image type, so I'm narrowing the interface to one method and renaming it getImageType.

In AppHelpers, createLoader stays in place with its body untouched, but it loses its @Override because the selector no longer declares it. Whatever else still calls createLoader probably reaches it through another interface or directly, and I still need to check that. Every call site of pickImageType must move to getImageType. A test should pin the mapping: index 0 and 11 give FANART_WIDE, and index 13 gives FANART, as the doc comment describes.